ElementChecker's activateRoot runs the same "drain the pending queue and classify each element" loop twice. The first copy is in the item classification phase. The second runs after diagrams are visited, to handle the elements they queued. The two copies have already drifted in form: one uses local hintKind/depth variables declared at the top of the method, the other passes the fields inline. I want a single definition of that draining step, so both phases are guaranteed to behave identically and future fixes only need to be made once. Behaviour must not change.

Today activateRoot enqueues the start element and then loops while pending is not empty. On each pass it polls an element, removes its PendingElement from pendingInfo, calls classifyElement with info.scope and info.depth, and adds the element to visited. After the property validation and diagram steps, the same loop appears again with identical effect. The only difference is that the first copy routes scope and depth through the method-level locals hintKind and depth, which exist for nothing else. Two copies of a queue-draining loop invite divergence. If the handling of pendingInfo or visited ever changes, one copy could easily be missed.

I'll pull the loop into a private classifyPending method on ElementChecker and call it from both places. Then hintKind and depth can go. I'm keeping it in this class rather than moving it into ActivationTask. DefaultActivation gets the same treatment, but it uses ScopedDepth and classify instead of PendingElement and classifyElement. A shared base method would need more abstraction than a plain copy is worth right now. The Javadoc will note that each element is classified once with its latest hint and depth. That relies on pendingInfo holding the most recent entry per element, which enqueueElement probably ensures; I should check that.

Ordering matters at the second call site. Set validated must still be built from propertyElements before draining, so that only newly collected elements get validateMarks and checkRelation. A regression test should activate a model whose diagrams queue extra elements. It should assert that those elements are classified, added to visited, and validated exactly once, matching current results.